BaseFragment still relies on short, unclear injector names: an interface called fp.b_2, an override d(), a check androidInjector.e(this), and a project InjectionHelper. It also pulls AppLocale from an app-prefixed package and reads the locale through getLocale(). The base screens should use the standard Dagger Android contract, HasAndroidInjector with androidInjector() and maybeInject. That matches BaseActivity and BaseBottomSheetDialogFragment, so injection is readable and consistent across all base classes.

Today BaseFragment implements fp.b_2 and overrides d(), which returns androidInjector when androidInjector.e(this) succeeds and otherwise injectorManager.serviceInjector. In onAttach it calls InjectionHelper.inject(this) before super.onAttach. Those names hide what is really Dagger Android's HasAndroidInjector contract. The sibling base classes are moving to that contract too: BaseActivity goes to AndroidInjection.inject and the bottom sheet to AndroidSupportInjection.inject. Leaving the fragment on the old names would split the base layer in two. So I implement dagger.android.HasAndroidInjector and rename the override to androidInjector(). I swap e(this) for maybeInject(this) and call AndroidSupportInjection.inject(this) in onAttach. The fallback to serviceInjector stays exactly as it is. So does the ordering that injection happens before super.onAttach, since the lateinit fields must be set first.

The locale wiring changes as well. AppLocale now comes from the locale package instead of app.locale, and appLocale reads buildContext.locale as a property, as BaseActivity does. The getter still does no caching. The member-injector class for BaseFragment assigns injectorManager, androidInjector, eventTracker, factory and buildContext directly, so those fields must stay accessible. A test should check two things. First, that androidInjector() returns the dispatching injector when maybeInject succeeds and the service injector when it does not. Second, that the fields are populated by the time onAttach reaches super. Other callers of InjectionHelper or fp.b_2 probably need a look as well.